The flow view's scroller no longer fits the show module's input and fast-scroll interfaces. It still expects the activity's gesture handler to be the old dispatcher type, reached through the old "current handler" accessor, and it calls the fast scroller's old update method. Since those interfaces were reshaped, the flow scroller needs to speak the new ones so the module builds again. Touch handling, clamping, fling and fast-scroll behaviour must stay exactly as they are: blocked while gestures are enabled, and the fast scroller still sized against the flow height.

Today FlowViewScroller asks the ShowActivity for its gesture handler in five places: onTouchEvent, canScroll, scrollBy, clampOffset and computeScroll. Each stores the result as an EventDispatcher, or chains straight onto it, and calls getCurrentHandler() to get the GestureHandlerView. Every decision here depends on that view. A multi-touch event, or an event arriving before isIntervalElapsed(), is consumed before the base scroller sees it. A true gestureEnabled blocks canScroll, suppresses scrollBy, and skips clamping and fling updates. Separately, onScrollChanged passes getHeight(), flowHeight and the offsets to fastScroller.update.

The gesture handler the activity hands out is probably now typed as ShowInputListener, and its accessor is getActiveHandler(). The fast scroller's method is now updateRange with the same four arguments. Against those interfaces the current code cannot compile, because EventDispatcher is the wrong declared type for getGestureHandler()'s result and getCurrentHandler and update no longer exist. I'll import ShowInputListener, retype the local variables, switch the accessor in all five spots, and rename the fast-scroller call. The only thing I'm changing is which names I call; what each call returns and how it's used is meant to be identical. I could keep EventDispatcher and add an adapter, or cast the result. That would leave two names for one concept and hide the mismatch, so I'm moving the call sites directly. ZoomScrollView has the same pattern and needs the same edits. ShowScroller also calls fastScroller.update, against getChildAt(0).getHeight(), and needs the rename too. Any other caller of getCurrentHandler or FastScroller.update still needs a search.

I need to keep the edge cases intact. clampOffset should still clamp only when gestureEnabled is false. computeScroll should still drop fling updates while gestures are on. scrollBy should still skip super.scrollBy in timeline mode. The fast scroller in this class must keep using flowHeight rather than a child's height, because the flow view has no single child that defines its extent. getActiveHandler() is assumed never to return null, just as the old accessor was, so I'm adding no new null check. It's worth a look to confirm that contract held over.

The build is the main test. Behaviourally, a test should confirm that with gestureEnabled true, canScroll returns false and scrollBy leaves the offset unchanged. With it false, clampOffset should keep offsets inside the range the existing comment describes. A multi-pointer touch should be consumed without reaching the base scroller. After a scroll, the fast scroller should receive the view height and flowHeight through updateRange.